ChoosePhotoView looks up its color, its emergency-button drawable and its layout by hard-coded numeric resource IDs. Those numbers say nothing about what they point to, and they break when resources are regenerated. They should refer to the named resources instead, so the view stays correct and readable.

Right now ChoosePhotoView passes raw integers to ContextCompat.getColor, ContextCompat.getDrawable and LayoutInflater.inflate. There are three of them: 2131099760 for the emergency color, 2131231155 for the emergency drawable, and 2131558645 for the root layout. Meanwhile the same class already uses R.id.cpo_description for findViewById, so the literals are inconsistent as well as opaque. Resource IDs are assigned at build time and can shift whenever resources are added, which makes these literals fragile. The fix is to swap each one for its R constant: R.color.pager_indicator_filled_background_color, R.drawable.ic_emergency_button and R.layout.view_choose_photo. Behaviour does not change as long as the names map to the current values. The configureEmergencyButton call keeps its arguments otherwise.

The same literals appear in sibling views such as ChecklistView, MultiAccordionView, FineActView and SDSwitchAccountButton, so I am doing the same replacement there for consistency. A test should inflate ChoosePhotoView and check that the view inflates, that cpo_description is found, and that the emergency button gets the expected color and drawable for button type 1.